When a pass is re-purchased from the dashboard and the user is on the city-choice screen, turning the device (or any other recreation of the activity) loses that screen's data. The recreated fragment comes back with no pass details, no chosen cities and no daily/monthly setting, so the screen shows nothing useful and going on to pick dates fails. After recreation, the city choice should show exactly what it showed before, keep any cities the user already picked, and still let the user move on to the calendar.

Today ParkingPassSelectCityFragment.start builds the fragment and writes the pass details, the chosen cities and the isDaily flag straight into its fields before adding it through the activity. Nothing saves those fields. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so detailResponse comes back null, selectedCities is empty and isDaily is false. In onCreate the viewModel.setupData call sits behind a null check on detailResponse, so the recreated screen never gets its data. That is why the city list comes back blank and the path to the dates breaks.

The standard fix is to carry these values in the fragment's arguments Bundle, which the framework saves and restores for us. In start I'll put the details in as a parcelable, the cities as a parcelable array list (an empty list when none are passed), and the daily flag as a boolean. In onCreate I'll read all three back from requireArguments(). I could use onSaveInstanceState instead, but that splits the inputs across two paths, and the first launch would still depend on fields set from outside. Arguments serve both the first launch and recreation. This probably assumes ParkingPassDetailResponse and ParkingPassCity are Parcelable, which I need to confirm.

One edge case is the user's own choice. onGetPassClicked replaces selectedCities with the event's cities. If I only read the original arguments, a rotation after picking cities would bring back the initial selection. So in that handler I'll also write the new list back into the arguments, which stay mutable after the fragment is added. The viewModel is taken from ViewModelProvider(this), so part of its state may survive rotation anyway. Still, the fields come from onCreate, so the arguments have to hold the truth.

In the test class, the existing re-purchase test does the sign-in, starts the dashboard, waits for the pass card and taps its action. I'll pull those steps into a shared helper that returns the dashboard, so both tests reach the city choice the same way. The first test still adds Pat's second vehicle before calling the helper.

The new test opens the city choice and waits until the screen's texts include "New York Parking pass". It records all the texts, calls recreate() and idles the main looper. It then finds the resumed DashboardActivity through ActivityLifecycleMonitorRegistry, because the old reference is dead. It looks up the fragment by its simple class name, which assumes addFragment tags fragments that way and is worth confirming. The test should pin down that the recreated screen's texts match the earlier ones and that tapping btnChooseDate still leads to ParkingPassCalenderFragment. That proves the details survived, not just the view. I'll need the Looper, ActivityLifecycleMonitorRegistry and Stage imports.